The measuring screen hands its UI updates to the main thread through small runnable classes named a, b, c_2, d, f and h. Those names say nothing about what each one does. Two separate classes are both called f, so one has to be written out with its full package path. Reading the fragment means opening each class to learn what a call does. Please give these classes names that describe their job, and update the fragment to use them. The measuring screen must behave exactly as before. This is a readability cleanup only.

The fragment never touches its views directly from the pipeline callbacks. Every event goes through requireActivity().runOnUiThread with a Runnable built from one of several classes in the output packages. There is a in R2, with type codes 0, 1, 2, 3, 6 and 7, which covers starting, stopping, not allowed, started, reset and countdown cancelled. There is b for the lighting hint from lightValue, c_2 for the tracking region from image and view sizes, and d for either a failure message or the countdown seconds. In f2 there is f, which handles state (12), constraint feedback (13), errors (14) and chunk results (15). There is h for histograms (18). A second f in O stops vibration on type 2. Because two classes share the simple name f, the O one is written fully qualified at both of its call sites.

The trouble is purely legibility. A call like a(this, 6) or f(error, this, 14) tells a reader nothing without opening the class. The clash between the two f classes is awkward, and it is easy to import the wrong one. The kdoc on each class already explains its purpose. I can take the names from those comments: MeasurementScreenRunnable, LightingHintRunnable, TrackingRegionRunnable, MessageOrCountdownRunnable, MeasurementEventRunnable, HistogramsRunnable and VibrationStopRunnable. With distinct names, the O class can be imported like the rest, and the fully qualified references go away.

The code invites a bigger refactor. I could split each multi-type class into one class per type code, or replace the runnables with lambdas that call fragment methods. I am deliberately not doing that here. The type-code dispatch and the constructor signatures stay exactly as they are, including the odd argument order. MeasurementEventRunnable takes (fragment, message) for 13 but (error, fragment) for 14 and (results, fragment) for 15, and its run casts first and second accordingly. Changing that order now would risk a ClassCastException at runtime with no compiler help, because the parameters are Any?. A rename keeps the change mechanical and easy to review. Restructuring can follow separately.

Each renamed class lives in its own file, so the files probably move to match the class names. The packages stay the same: output.R2, output.f2, output.k and output.O. The fragment's imports change accordingly. Every call site keeps the same arguments and type codes. That covers onSizeChanged, onHistogramReceived, the feedback, error and lighting callbacks, the state observer, the countdown listener, start, stop, reset, failure display and result handling. I still need to search the rest of the project for other references to the old short names. Any other screen or helper that builds these runnables would otherwise stop compiling. A name that appears only as a string, for example in reflection or in keep rules, would not be caught by the compiler.

One edge case is the imports themselves. After the rename, no simple name is shared, so nothing needs an alias. I must be sure no stale import of output.f2.f or output.R2.a is left behind. Another class with the same short name could also still exist in one of those packages. The runOnUiThread call sites wrap in slightly different ways, some inline and some on separate lines. I leave that formatting alone apart from the name change.

Since behavior should not change, the main check is that the project compiles and the measuring flow acts as it did. Beyond that, small tests on the runnables would pin down the contracts the names now advertise. VibrationStopRunnable with type 2 should cancel the vibrator, and any other type should do nothing. MeasurementScreenRunnable should return early when the fragment's activity or binding is null, and MessageOrCountdownRunnable when the fragment's binding is null. MeasurementEventRunnable should route 12 through 15 to the right handlers with the argument order described above.